Connection lines do not line up with the letters when a word is scaled down to fit the view. This is clearest when a lone dot has no line of its own. The lines should end exactly on letter points, and should follow the grid as it moves.

Separately, pressing backspace right after a return deletes more than the return. A return typed after the last letter should be undone by itself.

In the drawing code, poly_shape is scaled by view_scale about its own centre before it is translated. The word is scaled about word_shape's centre, so the two centres differ whenever the connection set does not cover the same box as the word, for example with a lone dot that has no line. At view_scale < 1 the line ends then drift off the letter points. I'll translate first, taking letterH off as before, and then scale about word_shape.getCenter(), so the lines take exactly the word's move and scale.

There is a second cause of drift. letter.usedPoints is filled only once, but the derived point is a new object on each call, so later frames keep a stale copy while the grid moves. Resetting the list on every call is the smallest fix; the existing size check then always passes, which is harmless. A test should capture each frame's vertices per stroke and assert that every connection vertex matches some word vertex, with a long text and the slider lowered so view_scale < 1.

In deleteLastLetter, only a return at letters.size() - 1 is handled, together with its letter. A return typed after the last letter sits at letters.size(), so backspace should drop just that entry and stop. Returns are probably kept in order, so that entry is the last one. The existing test with returns at 2 and 3 changes accordingly: the first delete leaves three letters and [2], and the second removes the space and its return. Typing "a5", return, backspace, "b" should give "a5b".